The group share screen types its confirm dialog binding as DualOptionDialogBinding. Other screens are moving their dual-option dialogs (group members, personal info settings, question details) to the layout that now backs them. This screen should match them so it keeps compiling and casts to the right binding.

Right now ActivityGroupShare lazily builds confirmDialogBinding. It passes vmShare.getConfirmDialog() to BaseDialog.Builder, calls create(), and casts the result to DualOptionDialogBinding. The sibling screens are switching their dual-option dialog fields from DualOptionDialogBinding or DialogDualOptionBinding to ProfileEditBinding, imported from app.databinding. So the confirm dialog here should use the same binding type. If it doesn't, the cast after create() probably fails at runtime, or the import stops resolving. The fix is narrow: swap the import and change both the declared property type and the cast target to ProfileEditBinding. The lazy construction and the call to getConfirmDialog() stay as they are.

I still need to check a few things. Anything in this activity that reads fields off confirmDialogBinding has to exist on ProfileEditBinding, and the layout that the dialog from getConfirmDialog() inflates has to actually produce that binding. A test should open the share flow, trigger the confirm dialog, and check that the cast succeeds and both options respond.